The app still depends on the third-party com.ab framework and on classes under com.dalribex.global, even though image downloading, string helpers, activity management, HTTP callbacks and the application singleton now live in the project's own SDK and top-level packages. Adapters and activities such as MessageNearD keep pulling in the old types. Every screen should use the in-house equivalents so the old library and the global package can be dropped, with no change in what users see: the same image sizes and placeholders, and the same coordinates passed to the car detail screen.

MessageNearD builds an AbImageDownloader in its constructor. It sets the size to 448 by 300 and the type to 1, then uses it to load each row's avatar. When a row is tapped, it starts DetailA and passes the id plus slngX and slatY. Those two values are read from MyApplication's preference util under "lng" and "lat", and fall back to the live lon and lat on the application instance. The only reason this file has to change is that it imports types from packages we are removing.

My plan is a straight swap. AbImageDownloader becomes com.dalribex.sdk.util.ImageDownloader, and MyApplication becomes com.dalribex.BJApplication. The replacements probably keep the same method names, since the other adapters move over using the same setWidth, setHeight, setType and display calls, and BJApplication keeps getPerferenceUtil and getMYIntance. So I leave every call site, argument and key as it is. I also keep the field name mAbImageDownloader instead of renaming it. That keeps the change mechanical and matches what QiangdanListD and the activities are doing. A rename can come later.

This has to happen across all the other users too: QiangdanListD with StringUtil, and the order and reservation activities with BaseCallback, ActivityManager, Constants, IocView and SystemUtils. It is worth checking that ImageDownloader really applies the loading and error images and type the same way, since the comment here says every avatar uses the same settings. A test should confirm that the detail intent still carries the saved coordinates when they exist and the live ones when they don't, and that avatars still load at 448 by 300.